The logout paths in several activities build a throwaway SinglePatient just to clear the shared patient state, and some methods hold unused locals. This is misleading and trips lint warnings. The cleanup should remove that noise and leave the current behaviour unchanged.

In this activity's logout path the code builds a new SinglePatient and then calls reset on that instance. Several other call sites already call SinglePatient.reset() through the class, and this one is written through an instance, so reset is probably static. If it is, the new instance does nothing: constructing it suggests some per-object state that reset never touches. Still, I need to check that the constructor has no side effects before I drop it. While I am in this file, the modifier-loading code declares a filteredList ArrayList that is never read, so it can go too.

I am making the same change in the other activities: Logout should call SinglePatient.reset() directly. In those files I am also removing single-use temporaries and unused locals. No test is needed beyond making sure logout still clears the singleton and the modifier dialog still fills from the saved mapping.